Every network call in the app has its endpoint URL typed inline, and the hosts differ from screen to screen. The same payment-request endpoint appears with different hosts and schemes in different places. Endpoints should be defined once, so that a backend move or environment switch is a single edit and every screen agrees.

In EducationAdapter, requestPayment and buyEducation each build a local url from a hard-coded string. Both then log it and pass it to the request. Other screens do the same with their own literals on different hosts, some over plain http. FitAdapter and TransactionsActivity carry separate copies of the payment-request path. That is how they drifted, and nothing keeps them in sync. I'll point both methods at the shared endpoint constants in the webservice Const class. The payment request will use the same URL_RequestPayment as FitAdapter and TransactionsActivity, and the education purchase gets URL_BuyEducation.

A per-adapter static field would still leave copies scattered, so I'm not doing that. The request bodies, the logging and the response handling stay exactly as they are. I still need to check that Const defines both names, and that its base URL is the one every caller should hit, since the old literals disagreed. A simple test should assert that each call site resolves to the expected constant value.